In PlaylistAdapter's row holder, the click handler and the context-menu handler each copy getAdapterPosition() into a throwaway local variable before passing it to the listener. This adds noise to two tiny methods. They should be tidied up so they read directly, with no change in behaviour.

Both handlers in the view holder do the same two steps. They read getAdapterPosition() into an int named itemPosition, then use it once. The click path passes it to itemClickListener.onItemClick. onCreateContextMenu passes it, with the menu, to contextMenuListener.onItemContextMenu. The local is never checked or reused, so I can pass getAdapterPosition() straight into each call. I'm not pulling a shared helper out for the two methods. Each would still be a single call, and a helper would add more than it saves.

The existing comment notes that getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes, and that the value goes on unchecked. It also says both listeners must be non-null. Inlining changes neither point. The same value reaches the same listeners, and the comment stays accurate. How -1 should be handled is a separate question that still needs its own look. Since this is purely a readability change, a test only needs to confirm that a click and a long-press still deliver the holder's current adapter position to the right listener.